The screen shown when the app is outdated builds its layout through a method and setters whose names don't match the rest of the UI code. Other screens' layout builders expose createView, and the about screen's fragment names its view references differently from what this builder calls. The builder and the fragment need to agree so the screen can be built and wired up consistently, the same way as the other screens.

OutdatedAppUi builds a frame with a title bar, a column of subtitle, info text, divider and outdated notice, and an update button laid over the bottom. It hands three views back to the AboutFragment through setters. Right now the entry point is createUi. The setters it calls are setSubtitleView, setInfoView and setUpdateButton. The other layout builders, such as MainActivityLayout, CountryPickerUi and IntroUi, are entered as createView with an AnkoContext. The fragment's view fields probably carry different names now, which is why these calls no longer line up.

I'll rename the entry point to createView so it matches the other builders. The three handoffs become setVersionApp, setTvDescription and setBtnOk. I could add alias setters on the fragment instead, but that keeps two names for one field. Matching the fragment's property names directly is simpler. The views themselves are unchanged: the subtitle is still left empty for the fragment to fill in, the info text and colour stay as they are, and the button keeps its white tint. I still need to check that whatever builds this screen calls createView and no longer calls createUi. I also need to confirm that AboutFragment actually declares those three properties. A test should build the view through createView and assert that the fragment's subtitle, description and button references are the same views that sit in the returned root.